Data-binding variable ids in EmojIconFragment are looked up through a BindingIds holder. Other modules do the same under different package names (bindings, binding, app.binding, app.bindings). All of them should use one shared id source, app.media.BR, so the adapters' item variable resolves consistently across modules.

EmojIconFragment builds a SimpleAdapter for item_live_input_emoji and passes BindingIds.item, imported from bindings.BindingIds, as the variable id the adapter binds each Emojicon to. The same item id is reached through several differently named holders across the codebase, such as bindings.BindingIds, binding.BindingIds, app.binding.BindingIds and app.bindings.BindingIds. So which class actually supplies the id depends on the module, which makes the setup fragile. The fix is to import app.media.BR and pass BR.item. Everything else stays as it is: the layout, the null diff callback and the click lambda that writes emojicon.d() into viewModel.emojiText.

This is not a one-file change. EmotionFragment, EmotionListFragment, the dialogs, the activities and the generated binding Impl classes also need the same import swap. Otherwise the old holders remain in use beside BR. The related javadoc that mentions BindingIds.bean should point to BR.bean as well. I still need to check that app.media.BR declares item, bean and viewModelId, and that the other modules can see app.media.BR. A test should confirm that an emoji item bound through the adapter gets its item variable set, meaning BR.item matches the variable declared in item_live_input_emoji. It should also confirm that tapping an emoji still updates emojiText.